Leaving a character screen and coming back makes it react more than once to a single change of character. Each resume seems to pile up another listener, so one new character, or one tap on the random-character button, triggers the update work several times. It may also redraw strokes for characters that were already replaced. The screens should respond exactly once per change, however often the user switches away and returns. The tests should check this after a pause and resume, so the duplication cannot come back unnoticed. Redundant work like this wastes effort, and duplicate drawing can leave the wrong character on screen.

Right now CharacterFragment calls initViewModel from onResume, and its own comment admits that each resume adds another observer on the view lifecycle owner. RandomCharacterFragment does the same, calling initViewModel at the top of onResume. Its click handler relies on mStateViewModel being set there. On top of that, onCharacterIdChanged observes the LiveData from loadById for every new id and never lets go of it. Both fragments log "onCharacterChanged" through Timber whenever the character moves on. After a pause and resume, that log line probably fires once per accumulated observer, not once.

I'll move initViewModel into onViewCreated in both fragments, since that runs once per view. The view lifecycle owner then gets exactly one observer. In RandomCharacterFragment this still comes before onResume sets the listeners, so the click handler finds mStateViewModel assigned. I could instead keep the call in onResume and guard it with a flag, or remove the observers in onPause. But onViewCreated matches the lifetime of getViewLifecycleOwner and needs no bookkeeping. For the stroke data, I'll keep a field holding the current LiveData. On each id change I'll remove its observers before observing the new one, so only the latest id's strokes reach onStrokeChanged.

For the test, I'll plant a Timber tree that collects messages starting with "onCharacterChanged" and uproot it in an @After, so other tests don't see it. To drive pause and resume I need to keep the ActivityController instead of calling get() straight away. Then a helper can pause and resume, clear the collected messages, run one change and return the count. I'll assert that count is 1 in two cases: setting the current character through StateViewModel on the character screen, and clicking fragmentRandomCharacterChange on that same screen.

Other tests need similar coverage, so I'll keep controllers there too. The home screen test checks that a pause and resume leaves the list with two item decorations. The parse import test checks that resuming or recreating ParseActivity imports nothing again. It does this by idling the looper behind the activity's mHandler, which it reaches by reflection. Those ParseActivity and home-list lifecycle paths still need a look to make sure they really are idempotent.